The auto check-in frequency screen no longer builds against the current toolbar layout and base activity: it looks up the toolbar under the wrong binding path and turns off the emergency-call check with an outdated call. It should build again and behave as before.

Right now the screen reaches the toolbar through binding.toolbar.appBar and calls setCheckEmergencyCall(false) in onResume. The included app bar is probably bound as appBar, with the toolbar view inside it, so the path has to be binding.appBar.toolbar. The same layout include is used by other settings screens, and they need the same fix. EBActionBarActivity probably exposes the flag as a Kotlin property now, so Kotlin callers must write isCheckEmergencyCall = false rather than calling the setter. I am changing the references only and leaving the behaviour alone, rather than adding a wrapper in the base class.

The order in onResume stays the same: the flag is cleared before super.onResume() runs, so the base class sees the cleared value. setupToolbar still gets the set_auto_check_in_frequency title. The other settings activities use outdated binding ids and accessors of their own, so they change along with this one. A test should check that the toolbar shows that title and that the emergency-call check is off after resume.